The test that plays a full game against the Android opponent breaks when the human side has no legal move left. The human helper then plays nothing, but the loop still validates the turn and waits for the Android as if a move had been made. The game loop should stop cleanly when the human is stuck, so a blocked position ends the test run instead of leaving it confused.

Today jouerHumain is void. While a player 1 piece is still to place, it picks a cell and calls Partie.poser. After that it tries to move a piece of player 1 to an empty neighbour, first only onto the threatened cell when there is one, then any free neighbour, and calls Partie.deplacer. If no piece can move, it falls out of both loops and returns without doing anything. The test loop can't see that: it goes on to Partie.valider(1), takes a new "avant" snapshot and sets androidAJoue, so the next round checks an Android move made after a human turn that never happened. I'll have jouerHumain return true on each path that plays and false at the end, and fold the call into the existing break condition next to Jeu.gain and tour == 8.

I keep the placement path returning true, since it always plays. I don't add an assertion on a stuck human, because a blocked human is a real game state and not a test failure. The other setUp methods now go through Partie.demarrer, which first waits out any Android move still pending from an earlier test. That is a separate concern but sits alongside this change. A useful check is a position where every human piece is surrounded: the loop should break without calling valider.